Tapping a link inside the comparison/franchise web view page does nothing; the page never navigates. Users should be able to follow links within that view. The view also accepts every HTTP resource on HTTPS pages, and should instead follow the WebView's standard compatibility handling of mixed content.

Right now FranWebClient.shouldOverrideUrlLoading always returns true. That tells the WebView the app has handled the navigation, but the method does nothing with the URL, so every link tap is swallowed and the page stays put. Returning false hands navigation back to the WebView, which then loads the target in place. I could inspect the URL and only pass through some hosts, but nothing in this client gives a rule to filter on, so the plain default fits better. I should still check whether any page loaded here relies on links being blocked, for example tel: or custom schemes that the WebView cannot open by itself.

On Lollipop and above, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE tries to follow a modern browser's approach, so some insecure content is loaded and other types are blocked, and which types can change between releases. The try/catch around the call stays as it is. A test should confirm that tapping a link loads the new URL in the same WebView, and that pages served over HTTPS still render their main content.